When the key check finds that a vehicle's certificate can no longer be used (for example its dates fail to parse), it only reports that an update is needed; nothing re-fetches the certificate. The validator should be able to download the vehicle's connect certificates again and report the outcome through the key callback's reload result. Without this, a key with a broken certificate stays unusable.

Right now the validator's date-parse failure path logs the error and calls onStatusResult(false, true, keyStatusBean, new QuaririaException(4000)). The true flag says an update is needed, but the validator has nothing that performs one. The neighbouring KeyValidityChecker is getting its own reload that re-requests the key through RequestCenter.requestKeyReload. This validator deals with certificates, so its reload should go through PkiCertDownloader.downloadUserCertificate for the property's VIN. The result goes to a listener that reports through onReloadResult; the listener's name, KeyValidator$1, is unclear. The certificate classes have also moved, so the imports must follow: CertInfo now lives in secure.cert.info and OfflineUsageRecorder in business.vehicle.

CertReinstaller shows another option: start from DKTAHelper's cached CertInfo and fail with 3003 when there is none. I pass a fresh CertInfo instead, because the cached certificate is probably the broken part. Whether the downloader copes with an empty CertInfo still needs a look. keyStatusBean is accepted but not used yet, and nothing guards a null property or VIN. A test should check that the property's VIN reaches the downloader and that onReloadResult fires exactly once, on both success and error.